The date picker on the new-application screen is built with calls named only a, b, c, d, h, i and l, and its callback is an override named a. These names are unclear, and they probably do not match the picker library's real builder and listener methods. The screen should use the library's named methods so that it builds and shows the same picker as before: same labels, colours, sizes, date range and starting date.

The method builds a TimePickerBuilder with an anonymous OnTimeSelectListener. Its callback formats the chosen Date with pattern and acts according to pickerType. The chain then sets the options through overloaded single-letter calls and ends with a() and l(). The listener's real method is onTimeSelect, so the override named a probably matches nothing and the build fails. I am mapping each call to its named setter. The overloads of a can only be told apart by argument type and by the comments. The boolean array is setType. The cancel string is setCancelText. The float is setLineSpacingMultiplier. The calendar pair is setRangDate. The single calendar is setDate. The boolean is isCenterLabel. The empty a() is build, and l() is show. Also b maps to setSubmitText, d to setContentTextSize, h to setSubCalSize, c to setCancelColor and i to setSubmitColor.

The content text size is set to 15 twice. I keep both calls so that behaviour does not change. I do the same renaming in ApplyActivity, PersonalCenterActivity and PensionThroughActivity, whose picker and refresh calls use the same pattern. A manual check should open each picker type and confirm the button texts and colours. It should also confirm that dates outside startCalendar to endCalendar cannot be picked and that confirming writes the formatted time to the right field.